The job tests copy the same small helpers into each class. Each has its own version for finding the list inside a ViewPager tab, reading a TextView's text from an activity or a row, grabbing the latest dialog, and opening the logged-in customer's Mine tab. The parts-order tests also still carry a cart-line builder they never call. These copies have begun to drift in name and shape, and each new test class adds another one. I want the job test classes to share one set of these helpers, with no unused code and no unused imports left behind.

Today the parts-order job tests hold their own private helpers at the bottom of the class. The `page` helper takes the ViewPager `order_vp` from a `PartsOrderActivity`, calls `instantiateItem` on its adapter for the index, cast to a support `Fragment`, idles, and returns the fragment view's `rv_data` RecyclerView. `rowText` reads a TextView from a given child of a RecyclerView. `text` reads a TextView from an activity. `mine` logs in as `CUSTOMER_PHONE`, starts `MainActivity`, clicks `tab_mine` and idles. `cartLine` builds a `Store.CartLine` for the customer, but no test in this class calls it; it looks like it was copied over from the cart tests. Dialogs are fetched straight through `ShadowDialog.getLatestDialog()`.

The cart and parts-shop tests do the same work in their own way. One test in the cart tests calls `instantiateItem` inline to get a page's list, and another file casts the banner's first child to a ViewPager by hand. That drift is the real problem. Each copy is a little different, and a fix to one of them, such as idling after instantiating the page, does not reach the others.

So I am moving the helpers up into `AppTestCase`, which every job test already extends. I am giving them names that read well across all the classes: `mineTab()`, `latestDialog()`, and `text(View, int)` with an `Activity` overload that delegates through the decor view. The page helper becomes `pageList(activity, index)`. I am renaming it away from `page` because the cart tests already use that word for a local `Fragment` variable, and `pageList` says what comes back. I am not keeping a separate `rowText(rows, row, id)`. Callers write `text(rows.getChildAt(0), id)` instead, which leaves one text helper that works for rows and any other view. That is better than growing a family of special cases.

The shared page lookup cannot take a `PartsOrderActivity`. The cart tests call it on a different activity, so it has to take a general activity and still find `order_vp`. I need to make sure it still idles after `instantiateItem`, because the fragment's view must exist before I read `rv_data`. In the cart test, the `waitUntil("tabs", ...)` check for a non-null adapter stays ahead of the call. The `Activity` overload of `text` now goes through `getWindow().getDecorView()` rather than `activity.findViewById`. It should resolve the same view, but the `tv_title` assertion in `invoiceScreensOpen` is worth a glance to confirm that.

In this file the work is mostly mechanical. I rename each `page` call to `pageList` and each `mine()` call to `mineTab()`. The `rowText` calls become `text(rows.getChildAt(0), R.id.item_tv_status)`, and the `ShadowDialog` calls become `latestDialog()`. I delete the private helpers along with the dead `cartLine`. After that the imports for support `Fragment`, `ViewPager` and `ShadowDialog` are no longer used here, so they go too. `Activity` may still be imported for other uses, and I will leave it unless the compiler flags it. The cart and parts-shop tests need the same treatment, and I will drop their now-unused imports as well.

There is no production behaviour to test here. The check is that every job test class compiles and passes unchanged against the shared helpers, with the same assertions as before. That covers the status texts such as "待发货" and "已取消", the ten-then-twelve paging in the all-orders tab, and the dialog titles for cancel and delete. If any of them starts to fail, the likely cause is a difference in idling or view lookup in the shared helpers.